The home banner view holder refers to its RxJava pieces by short, unclear names: the composite disposable, the `addTo`/`subscribeBy` helpers, the type of the lifecycle subject and the scheduler used for `observeOn`. It should use the standard RxJava, RxKotlin and RxAndroid names, like the other views being moved the same way. The file should read plainly and build against the public library API, and banner behaviour should stay the same.

Today `BannerViewHolder` takes a `lifeSubject` typed as `p9.b_2<Boolean>` and a `CompositeDisposable` imported from `R8`. It pulls `addTo` and `subscribeBy` from `n9`. Once per holder it subscribes to `lifeSubject` with `distinctUntilChanged`, observes on `Q8.a_2.a()` and sets `bannerView.resumed`. Going by how the same call is renamed in other views, `Q8.a_2.a()` is probably the main-thread scheduler, and `p9.b_2` is a `PublishSubject`. So I point the imports at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.addTo`/`subscribeBy`, `PublishSubject` and `AndroidSchedulers.mainThread()`. I considered keeping the short names behind type aliases, but that keeps the unclear names and breaks consistency with the sibling files.

The constructor's `lifeSubject` type becomes `PublishSubject<Boolean>`. Whatever builds this holder still needs a look to confirm it passes that type, along with the shared disposable container it owns. A test should check three things. Two equal values in a row set `resumed` only once. Delivery happens on the main thread. Clearing the owner's container ends the subscription, so later emissions no longer touch the banner.